The photo view's touch handling uses `android.util.FloatMath` to compute drag distance. That class is deprecated and was removed from newer Android SDKs, so the build breaks against current SDK levels. Drag detection must keep behaving as it does now while compiling against modern SDKs.

In `TouchHandler`, while a touch moves and `dragging` is still false, the code uses `FloatMath.sqrt` on `dx * dx + dy * dy` to get the distance travelled. It then sets `dragging` once that distance is at least `touchSlop`. `FloatMath` is gone from recent SDKs, so this call and its import are what stop the build. The plain replacement is `Math.sqrt`, cast back to float so the comparison with `touchSlop` stays in floats. The `>=` threshold stays exactly as it is. Precision is slightly better because the square root is done in double before the cast. That makes no practical difference at touch-slop scale. I could avoid the square root by comparing squared distance with `touchSlop * touchSlop`. I'm choosing the direct swap because it keeps the existing Pythagoras comment accurate and the change minimal.

The import has to go along with the call. Other files in the project probably use `FloatMath` as well, for example for pinch distances, and they need the same treatment. I'll search the project for it. A useful test feeds moves just below and exactly at the slop distance and checks that `dragging` flips only at or above `touchSlop`.